Several problems in the DB2 data store need fixing together. Reading a sequence returns each node's input data again as its output data. Saving a model can report success even when the model row was not written. Model auxiliary data may not save correctly when a model is saved again. After a failed save, the data store keeps a closed shared connection and can try to reuse it. Several read, delete and schema methods never close their JDBC connections or replaced statements. Callers need correct sequence contents, honest save status, and no leaked connections.

Several methods here open a connection and close statements, result sets and streams in their cleanup blocks, but they never close the connection itself. These are the blocks near the file stream and output stream handling, the model read that closes an input stream `is`, the one closing `rs` and `ps`, and the schema method that logs to `schemaLogger`. Every call leaks a connection. The fix is to close it in the existing cleanup. Where the surrounding code puts each close in its own try/catch on `SQLException`, I do the same, so a failure closing one resource does not skip the next. In the solution delete path, `ps` is reassigned to a new prepared statement three times without closing the old one. Closing it before each reassignment is enough.

The sequence readers are the clearest bug. `getSequence` and `getSequences` prepare only `psinput` against `ASK.INPUTDATA`. For the "Output" part they call `psinput.executeQuery()` again, so each node's outputs are just its inputs read a second time. The cause is that there is no statement for the output table at all. I add a second prepared statement against `ASK.OUTPUTDATA`, bind the sequence id and node id on it the same way the input query is bound, and close it next to `psinput` in cleanup. Rebinding `psinput` to a different table is not possible, because a prepared statement's SQL is fixed, so a separate statement is the right shape.

In `saveModel`, the comment says a zero update count only marks the message failed. The method still inserts the auxiliary data and commits, and then `msg.setStatus(Message.Status.success)` runs unconditionally after `connection.commit()`, so that failure is overwritten. I keep the commit as it is and track whether either branch actually wrote the model row. Success is set after commit only in that case. The local flag is set in both the new-model and the update branches where `count > 0`. One edge worth a look: if an IOException can happen after the row was written, the status still ends as success, so I need to check where those IOExceptions arise relative to the count checks.

In the shared-connection model save, the DELETE of existing auxiliary rows assigns its SQL to `auxSqlstmt`, which holds the INSERT text. The comment says the delete runs before either branch, so any later insert that prepares `auxSqlstmt` would probably run the DELETE again instead of inserting. Giving the delete its own local string keeps `auxSqlstmt` intact without touching the insert code.

The failure paths in the sequence and model saves that use `sharedConnection` call `rollback()` and `close()` and return, but leave the field pointing at a closed connection. The comment near the final SQL error handler says the field is cleared only on that path. Anything that checks `sharedConnection != null` to decide whether to reuse it would then pick up a dead connection. I set the field to null after each of those closes and update the comment to match. How the connection is acquired again on the next call still needs a check, to confirm null leads to a fresh one.

Tests should pin down several things. A sequence with different input and output rows comes back with distinct outputs from both `getSequence` and `getSequences`. A model save whose update count is zero reports fail. Re-saving a model with auxiliary files leaves the new auxiliary rows present. After a forced failure in a sequence save, the next save succeeds on a new connection. Checking that the connection pool is not exhausted after repeated calls to the fixed read and delete methods covers the leaks.